The binding classes, ViewVersionRowBinding among them, implement an interface and call a lookup helper from the l1 package whose names, c_2 and d_2.a, say nothing about what they do. They should use the standard AndroidX view binding contract and child-view lookup so they read clearly and match the library that other code expects.

Today ViewVersionRowBinding implements l1.c_2, and its bind method finds versionField and then versionLabel by calling d_2.a(rootView, id). Each result is cast to TextView, and a null breaks out of the missingId block. From how they are used, c_2 is probably the binding interface that exposes the root, and d_2.a is probably a find-child-by-id helper, but the names hide both roles. I will switch the file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Only the imports, the implements clause and the two lookup calls change. The lookup order, the casts, the missingId label and the null checks stay as they are, so the missing-view error still names versionField first.

The same swap is needed in every other binding class that uses l1, some of which write the fully qualified names. The viewbinding artifact also has to be a dependency of the module, which still needs checking. Afterwards the l1 types may be unused, so I should check that before removing anything. A test should bind a LinearLayout that holds both TextViews and check the fields and getRoot. It should also bind a layout missing versionField and check that the error names versionField.